The test helpers force layout by hand at a fixed size (1080×4000 here) and tap views with performClick(). That hides real behaviour: lists get an unrealistically tall viewport, so rows are bound that a phone would never show, and clicks skip what a real tap goes through. Tests should lay screens out the way the running app does, reach rows by scrolling to them, and tap views the way a user does.

In NetShop, layout() and screen() measure and lay out the list or decor view themselves with an exact 1080×4000 spec. row() then asks for the view holder at a position straight away, which works only because the 4000-pixel height happens to fit every row. click() calls view.performClick() and then idle(). Forcing layout this way bypasses the window's own layout pass. performClick() also bypasses whatever a real tap goes through, though ButterKnife's debounce is still exercised, since it lives in the click listener that performClick() calls and posts the re-enabling of clicks.

My plan is to let idle() drive layout in layout() and screen(), so the window lays itself out at its real size. Then a row further down may not be bound, so row() first calls list.scrollToPosition(pos) before laying out and keeps its assertNotNull check on the holder. click() delegates to Steps.click and then idles as before. Steps.click probably simulates a touch rather than calling performClick, and that needs a look. FundTests, Screens, MeTab and the direct performClick call sites change the same way. Tests should show that a row far beyond one screen is still found and that a click reaches the handler.